Across the ad controllers and loaders, every log call passes its severity as a bare number such as 2, 3, 5 or 6, both to `debug` and to the `isDebugLogEnabled` guard. A reader cannot tell at a glance whether a message is a verbose trace, a warning or an error. A wrong digit would silently change which messages appear at a given log threshold. Severities should read as the standard Android log priorities (verbose, debug, warn, error). What gets logged and at which threshold must stay exactly the same.

Today the screen ad controller, and the loaders around it, call `debug(message, n)` and `isDebugLogEnabled(n)` with integer literals. The values in use here are 2 for "Try show" and pending-content traces, 3 for routine notes such as "Closed", "Set auto show enabled" or "Destroy() call is ignored", 5 for warnings like a show or load requested while a screen ad is still displayed, and 6 for caught callback exceptions and show failures. These match the Android priority values: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. So the numbers are correct, just unnamed. The need is readability and resistance to typos, not a behaviour fix.

My plan is to swap each literal for the matching `android.util.Log` constant and keep everything else unchanged. `Log` is already used in this file for `Log.getStackTraceString`, so the constants are in reach. Because the constants have the same integer values, every `isDebugLogEnabled` guard and every `debug` call receives the same argument as before. Filtering and output stay identical. The messages, the try/catch blocks that rethrow `AssertionError`, and the control flow around them all stay as they are.

I could introduce a project-specific enum or a set of named constants for levels, and the paired `isDebugLogEnabled` / `debug` calls hint that a wrapper taking a level type might tidy things up. I'd rather not. The logging helpers probably take a plain Int that is compared against Android priorities, and the platform already names those values. A new type would mean changing the helper signatures and every caller for no gain in meaning. Reusing `Log.*` keeps the helpers untouched and makes the intent obvious to anyone who knows Android logging.

The main edge case is getting each mapping exactly right. A 3 that slips to `Log.INFO` or a 5 that becomes `Log.ERROR` would change which messages surface at a given threshold. I'll convert strictly by value. Where a guard and its `debug` call sit together, as in `notifyShowFailed` or the pending-content paths, both must get the same constant so the guard still matches the level it protects. The `controller.debug(...)` call inside the shown callback goes through another receiver but takes the same level argument, so it gets the same treatment.

The same pattern exists in the sibling classes. `AdContentLoader` logs failures at 5, destroy and callback exceptions at 6, bid and delay traces at 2 and 3. `ListeningAdLoader` does the same for clicks, expiry, impressions, placement names and destroy. `MediationCoreUnit` does it for cached-ad reuse and for destroying unused ads. These should be converted in the same pass so the codebase has one style. Other places that call these helpers with literals may remain and still need a sweep; a search for numeric second arguments to `debug` and `isDebugLogEnabled` should find them.

Since behaviour must not change, the useful check is that each replaced call passes the same integer as before. The compile plus a review of the value mapping covers most of that. A test that sets the debug threshold and asserts that, for example, the "still being displayed" warning appears at warn level while "Try show" only appears at verbose level would pin down that no level shifted. A lint or grep check that rejects bare integers in these logging calls would keep the literals from creeping back.